Today the expert tab in the main screen always lists the expert groups, whatever kind of account is logged in. Accounts registered as an expert or as a service provider should instead land on an advisory page. That page shows the expert home and the providers, depending on the account's status. Ordinary accounts should keep the expert-group list. The title bar must also fit: the advisory page brings its own, so the shared one should not stack on top of it.

In MainActivity the fragment for TAB_EXPERT is always built with ExpertFragment.newInstance(). Tab selection shows the shared mToolbar whenever the index is TAB_HOME or TAB_EXPERT. There is no branch on what kind of account is logged in. AppSplitUtils already exposes getExpertStatus() with an ExpertType. So I plan to pick the fragment lazily at creation time: NONE keeps ExpertFragment, and any other status gets the provider package's AdvisoryFragment. How the advisory page splits expert home from providers stays inside that fragment. Because fragments are cached in mFragments, the choice is fixed for the activity's life. An account switch should probably recreate MainActivity anyway, but that still needs a look.

Toolbar visibility can no longer key on the tab index alone. The expert tab now hosts either a fragment that relies on the shared bar or one with its own title bar. I could re-query the expert status there. I prefer to test the actual fragment with instanceof ExpertFragment, so the toolbar rule can never disagree with what was created. The comment should be reworded to match. Tests should pin down three cases. An ordinary account gets ExpertFragment with the toolbar visible. An expert or provider account gets AdvisoryFragment with the shared toolbar gone. A provider-only account sees only its provider page.